The top-players field named gamesCount actually holds each player's win count, which the code itself has to explain with a comment. The name misleads anyone reading or extending the leaderboard. It should be named for what it stores, and the win column should keep showing the same value.

TournamentTopPlayersActivity fills TopPlayerObject.gamesCount with String.valueOf(winCount) from the response and adds a comment saying that, despite the name, it holds the win count. RVadapter then passes that string to playerWinCount.setText. The data is already correct. Only the name is wrong, and the explanatory comment exists to make up for it. I will rename the field to winCount in TopPlayerObject. Any use of the field has to be updated along with it: the adapter's setText call and its comment about text values, and the assignment in the activity, where the "despite the field name" comment can then go away. Keeping the old name with a better comment is the other option, but the mismatch would remain.

The field stays a String. That matters because setText with an int would treat it as a string resource id. I still need to search the rest of the project for other uses of gamesCount, since the build breaks if any remain. A test should confirm that a player's winCount from the response appears unchanged in the playerWinCount view.